ServiceAreaOverlayConfiguration leans on two helpers, abug and abzq, whose names say nothing about what they do. Reading the constructor defaults, the argument checks, equals and the empty-result paths of computeServiceAreaPolygons means guessing what abug.o(), abzq.g and abzq.v stand for. Sibling overlay classes such as WalkingRouteConfiguration have the same problem. I want this class to say plainly what it does, using the standard Kotlin runtime helpers, with no change in behaviour. That matters for anyone maintaining or reviewing the overlay code.

Today the class uses abug.o() in three places: as the default for serviceAreaPolygons when bit 8 is set in the synthetic constructor's mask, and as the two fallback returns in computeServiceAreaPolygons. Going by its uses, it is an empty list. abzq.g(value, "name") guards id and serviceAreaPolygons in both the primary constructor and copy, so it is probably a non-null parameter check. abzq.v compares id, proto and serviceAreaPolygons in equals, so it is a null-tolerant equality test. The names hide all of this. Even the KDoc on the synthetic constructor and on computeServiceAreaPolygons has to say "abug.o()", which tells the reader nothing.

The obvious fix is to call what those helpers appear to be. CollectionsKt.emptyList() for the default and fallbacks, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.areEqual for equals. These are the calls the Kotlin compiler itself emits for data classes. They make the class read like the other state classes in the package that already use Intrinsics. I could write an ad-hoc null check with Objects.requireNonNull, or use Collections.emptyList() from the JDK. But WalkingRouteConfiguration, PaymentMethodsState and MainButtonStackItem are settling on the Kotlin runtime helpers, so staying with that family keeps the codebase consistent. I also avoid inlining `a == null ? b == null : a.equals(b)` by hand. areEqual already says that in one word.

Edge cases. proto is nullable, and a default-constructed configuration has a null proto. The equality helper must therefore accept nulls on both sides, and areEqual does. The emptyList() result is an immutable shared instance. Anything that later tries to mutate serviceAreaPolygons would fail. I expect that was already true if abug.o() returned the same kind of list, but it's worth a quick look at callers. List equality is element-wise, so an emptyList() default still equals a freshly built empty ArrayList. hashCode also stays consistent with equals. checkNotNullParameter throws with the parameter name in its message. Whether abzq.g threw the same exception type with the same text still needs a look, in case any test asserts on the message.

Beyond the code, the doc comments need the same rename. The synthetic constructor's comment should read "8 gives CollectionsKt.emptyList()" and computeServiceAreaPolygons should describe its empty result the same way. Otherwise the prose keeps the opaque name. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. WalkingRouteConfiguration has the identical pattern in its constructor, copy, mask constructor and equals, so it should move in the same step. Other files probably use abug and abzq too and are worth sweeping. I won't remove the helpers themselves until every caller is gone.

copy$default and the getters don't touch either helper, so they stay as they are. The hashCode and toString bodies are outside this work as well.

A test should pin the behaviour so the rename is provably neutral. The no-arg path (mask 15) should yield a non-null empty serviceAreaPolygons and a null proto. computeServiceAreaPolygons on a null proto should return an empty list. Passing null for id or serviceAreaPolygons to the constructor or to copy should throw, naming the parameter. equals should hold for two instances with the same id, flag, null proto and empty lists. It should fail when any one of id, includeInCameraFittingBounds, proto or the polygon list differs. A matching hashCode check for equal instances rounds it out.